Tests that reach Google or Facebook sign-in each have to set up the app's Google client id setting themselves, and the Facebook SDK is started by hand rather than the way a phone starts it. The shared backend setup should give every test the app's Google sign-in client id, as a real install has it.

Today Served.withConfig starts the host, fills in the backend's Androidencryptkey if it is missing, stores config_key in the "app_session" preferences and loads the config. It never stores server_client_id. So the settings, account-cancellation and Google login tests each put "app-client-id" into SPUtils themselves. The settings and cancellation tests also set a Facebook app id and client token and call sdkInitialize by hand. Tests that forget the line get a login path that differs from a phone's. I'll keep a placeholder client id as a public constant on Served, since Google's service is never reached, and store it next to config_key with the same commit flag.

The per-test SPUtils lines and their imports then go. The Facebook setup in those tests moves to Robolectric.setupContentProvider with FacebookInitProvider, so the SDK reads the manifest's app id the way a phone does. That probably means the test manifest needs a look to confirm it has that id. The Google login test should still reach its "str_res_config_43" toast with only the shared setup in place, and the settings and cancellation tests should keep passing.